Private keys encrypted as PKCS#8 here and keys encrypted by PkiUtils.encryptPrivateKey do not agree on how many iterations their password-derived key uses. PkiUtils uses only 20. Both should derive the key over 10000 iterations, so every encrypted key we produce is consistent.

Right now encryptToPkcs8 builds its encryptor with JcePKCSPBEOutputEncryptorBuilder for pbeWithSHAAnd3_KeyTripleDES_CBC and never sets an iteration count, so it takes whatever the builder's default is. Meanwhile PkiUtils.encryptPrivateKey hard-codes 20 in its PBEParameterSpec. The two paths produce the same scheme but with different derivation costs, and neither is chosen on purpose. I'll raise PkiUtils to 10000 and pass setIterationCount(10000) explicitly here, instead of relying on the library default that could shift between versions.

The iteration count travels inside the EncryptedPrivateKeyInfo parameters. So PkiUtils.decryptPrivateKey probably still reads keys written with the old count, but I should confirm it takes the count from the parameters rather than assuming one. I'll update the KDoc to mention the 10000 iterations. The test should parse both outputs as EncryptedPrivateKeyInfo and assert that PKCS12PBEParams iterations equals 10000, alongside the existing round-trip and wrong-password checks.